Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (Button), even though the build now infers the type from the variable it is assigned to. These casts are redundant. They clutter the code, make lint flag it as a redundant cast, and keep otherwise unused widget imports alive. I want the redundant casts gone throughout the main screen and the other activities, and any imports left unused afterwards removed, so the code compiles cleanly and reads the same everywhere. Runtime behaviour must not change.

Right now the main activity assigns every view it needs through an explicit cast on findViewById: the logo ImageView in animateLogo, the two FloatingActionButtons and their back images in fadeInAddButtons, the buy image Button in showBottomButtons, and in setup the no-door text, the suggest and buy buttons, and the gate ListView. The other activities do the same: the gatemate settings base and icon screens, the gate screen, the pattern lock screen and the introduction pager. Since findViewById became generic, with a type parameter bound to View, the compiler infers the target type from the assignment, so every one of these casts is dead syntax. Lint reports them as redundant.

The fix is to drop the cast and keep the same assignment target. I'm not switching to view binding or another lookup scheme. That would be a far larger change touching layouts and build config. All I want is to stop casting. Inference takes the left-hand side's declared type, so a local like final Button buyImageButton or a field like gateList still gets the exact type it had. If an id's real view doesn't match, the result is still a ClassCastException at that same assignment, just raised through the generic return instead of the explicit cast. So behaviour is unchanged.

There is one place where inference can't help: a call used inline rather than assigned. The gate screen's line that casts findViewById(R.id.name) to TextView and calls setText on the result has no target to infer from. Removing that cast would leave a plain View with no setText, so that cast stays. I'll check for similar inline uses elsewhere before touching them. Array element assignments like circleViews[i] are fine, because the array's component type is the target.

After the casts go, the main activity no longer names ListView or TextView anywhere, so those imports become unused and should be removed. ImageView, Button and AdapterView are still used for declarations or listeners, so they stay. In the other files I need to check each widget import. For instance, the pattern lock screen still declares its fields with those types, so its imports are probably still needed. This relies on compiling against an SDK where findViewById is generic. The project probably already targets one, but I'll confirm compileSdk before relying on it.

No new behaviour needs a test. The meaningful check is that the project compiles without redundant-cast warnings or unused imports, and that each screen still inflates and wires its listeners. A quick launch of the main, gate, settings, pattern and introduction screens should confirm nothing resolves to the wrong type.